When an attendee types an answer into a text question on the surveys screen, the answer update comes out of the row's answer stream on a background thread. The rows' answers are updated from that stream, so they end up being changed off the main thread. Answer updates from text questions should arrive on the main thread, the same as other input such as moving a rating slider. A test should make sure both typed text and a moved slider deliver their answers on the main thread, so this does not quietly break again.

In TextQuestionViewHolder, bind builds the answer stream from RxTextView.textChanges on the question field. It skips the initial value so that only edits made after binding count. It then applies observeOn(AndroidSchedulers.mainThread()), then debounce(400L, TimeUnit.MILLISECONDS), then maps each value through toAnswerUpdate. The observeOn comes before the debounce, and that is the cause. debounce without an explicit scheduler emits on RxJava's computation scheduler once the quiet period ends. So whatever thread the text arrived on, the debounced value and everything downstream run on a computation thread, and that includes the map and the subscriber that updates the row's answer.

The smallest fix is to swap the two operators: debounce first, then observeOn(AndroidSchedulers.mainThread()), then map. The text still waits out the 400 ms pause, and the hop to the main thread happens after the timer, so both toAnswerUpdate and the subscriber run on the main thread. I could instead pass a main-thread scheduler to debounce. Moving observeOn is clearer, though, and it keeps the timer off the main looper. The skipInitialValue behaviour and the debounce duration stay as they are.

The slider row should meet the same guarantee, so I want the test to cover it too. I don't plan to touch SliderViewHolder here, but the test will show whether its stream already delivers on the main thread. A separate fix there may be needed if it does not.

The test goes in SurveyJobTest under Robolectric. It starts the app with ProgramStart.start() and inflates SurveyLayoutIds.textQuestion and SurveyLayoutIds.slider into a FrameLayout parent without attaching them. It binds a TextQuestionViewHolder to a TextQuestionItem and a SliderViewHolder to a SliderItem that carries a RatingQuestionAnswerViewModel. It subscribes to both results with test() so it can record values and threads. Then it sets "The talks" on R.id.answer_text and sends a DPAD_RIGHT key down to R.id.sb_survey_slider. The text stream should give exactly one value after the debounce. The slider stream is expected to reach two values, probably an initial one plus the move. The test waits for those counts with ProgramStart.await, because the debounce runs on a real timer. Finally it uses assertSame to check that each observer's lastThread() is the main looper's thread. That pins down the thread contract rather than just the values.